On the home screen, the nearest shop's new-goods row and specials row draw nothing unless the shop returns at least three items. A shop with one or two new goods or specials shows no products at all. Whatever items arrive should appear, with placeholders only in the slots left empty.

In the handler's case 3, the loop that fills the three new-goods slots sits behind a check that goodsnews has at least three entries. Case 6 does the same for goodsspecials. So when one or two items come back, the loop never runs, and only the size-based placeholder branches would touch the slots. The comments even describe this: sizes 0, 1 and 2 are meant to get placeholders only in the empty slots. But the items that did arrive never get drawn, which defeats that design. The j == 0, 1, 2 checks inside the loop already ignore anything past the third item, so the loop runs safely for any non-empty list.

The fix is to relax both guards to size() > 0 and reword the comments. I would not rework the placeholder branches; they should already cover the missing slots. That needs confirming on the lines after the loop. A test should pin down a shop with one or two items showing those items plus placeholders, and an empty list still showing only placeholders.